The bottom tab list fragment that shows goods on the home screen misbehaves in several ways. If the system recreates it, for example after process death, it crashes, because it can only be built with an activity passed in. Recycled rows can show stale prices from another item when a good has no original or sale price. Paging in more goods reports the wrong range to the adapter. A single failed load-more also shows the empty message over a list that already has items, and stops any further loading for good. The list should survive recreation, show correct prices, and let load-more retry after an error.

Today BottomRecyclerViewFragment has only a constructor that takes a FragmentActivity and stores it in activity. The framework rebuilds fragments through a no-argument constructor, so restoring this one probably fails. I'll add an empty constructor. Then activity stays null in that path, so initView fills it from getActivity() when it is missing. That keeps the existing constructor and every use of activity working without touching the callers. Passing the activity through the arguments bundle is not an option, since an activity cannot go in there.

In the view holder binding, tvOriginPrice and tvFactPrice are set only when the price strings are non-empty. A recycled holder keeps the text from its last item, so each branch needs an else that clears the text. The load-more success path calls notifyItemRangeChanged(curSize, curSize + newDataSize). That call takes a start and a count, so the count is wrong, and the rows are new rather than changed. notifyItemRangeInserted(curSize, newDataSize) is the correct call. In onError, tvEmpty is shown and finishLoadMoreWithNoMoreData runs on every failure. I'll still finish any load-more in progress, but show the empty text and mark no more data only when adapter.goods is empty per ListUtils.isEmpty. With items listed, a failure only stops the footer so the user can pull again. The existing comment on that error handling needs rewriting to match.

Tests should cover these. Recreate the fragment through the no-arg path and confirm initView does not crash and activity is set. Bind a priced good and then a good without prices to the same holder, and check that both text views end up empty. A load-more should insert exactly newDataSize items starting at curSize. An error with items listed should leave tvEmpty hidden and still allow a later load-more. An error with an empty list should show the empty text and disable load-more.